Year-end voucher exclusion (exye(Y)) has no test for the case where an Mfc formula also names a voucher number. Such a formula is not a balance query, so the previous year's year-end voucher should be left out as well, in both the calculated amount and the balance drill-down. This behaviour needs a test so it cannot silently regress.

The existing tests already check balances and drill-downs, such as the 90 and 12.5 balances just above. I want one more case: two formulas for company E2, account 5100, pdat 20260228, with exye(Y). The first filters by jlno_2(JV21), the second by jlno(YE21). Because a voucher number is given, isBalance should be false. Exclusion should then cover every year-end voucher, including last year's, and not only the current one. I am not changing production code here. I am pinning down what MfcFormulaUtil should already do, and I still need to check how isBalance and the exye filter interact there.

The test should run the formulas through both calcFormula2 (amounts) and calcFormula with mfc_drill_balance (drills). The JV21 formula should give 12.5 in both. The YE21 formula should give an amount of 0 and an empty drill table. An empty drill table shows the voucher rows are actually filtered out, not just netted to zero.